In ProcessorFragment's menu-updating callback, the two looked-up menu items are called `item` and `item2`. The names don't say which is the "process video" action and which is the "stop processing" action. That makes the visibility toggling hard to read and easy to get backwards. The callback should read clearly, with behaviour unchanged.

The callback looks up R.id.item_process_video and R.id.item_stop_processing. It returns early if either lookup is null. Otherwise it uses isProcessing to hide one item and show the other: while processing, the stop item is visible and the process item is hidden, and the reverse when idle. The logic is correct, but because the locals are `item` and `item2`, a reader has to look back at the findItem calls to check that the right one is hidden in each branch.

I'll rename them processItem and stopItem, matching their menu ids, and touch every use: the null check and both branches. I'm keeping the explicit if/else rather than folding it into setVisible(!isProcessing) and setVisible(isProcessing). That keeps the work a pure rename with no behavioural risk. The variables are local, so nothing outside this lambda needs to change. No new test is needed. Any existing check that the stop item shows only while processing should still pass as is.